Several adapter test classes each keep their own private helper to drain the main looper. The AdMob and Tapsell tests also subclass Recorder just to capture the response id. The shared test recorder should offer both, so tests stop duplicating this boilerplate and read the id from the recorder they already hold.

Right now Recorder only appends a "response <network> <zone>" line to events in onResponse and drops the responseId argument. AdMobImpTest and TapsellImpTest work around that with an anonymous subclass that writes the id into a test-class field. That ties the id to the last request rather than to the recorder that received it. AdMobImpTest, TapsellImpTest, UnityAdProviderTest and AppLovinImpTest each define the same idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ErrorReporterTest inlines the same call.

I'll give Recorder a public responseId field set in onResponse, plus a public static idle() that the tests import statically. A static method fits because draining the looper doesn't depend on any recorder instance. Keeping the id per recorder lets tests compare the first and second request's ids directly, as the native-banner "again by response id" tests need. Those tests should still check that the second request's id is one more than the first and that showing by the first id fills the new holder. The getNativeBanner test should check that adId matches the id captured from its request.